When the projection settings page opens while GNSS is not ready, the "中国精度->CGCS2000" choice is missing from the ITRF dropdown, even if that conversion is already saved and enabled. The saved setting can't be shown or kept. The option should appear whenever that conversion is already in use.

Today spinnerITRF always gets "not use" and "RTX->CGCS2000". It adds "中国精度->CGCS2000" as the third entry only if LinkController.getInstance().isGnssReady() is true when the page loads. If the user already set the China-precision conversion (itrfPar with getBUse() true and getNType() equal to 6) but GNSS isn't ready yet, the spinner has no entry for that stored value. The selection logic then probably can't point at it, and the user may see the wrong choice or overwrite the setting on save.

I'll widen the condition so the entry is also added when itrfPar is in use with type 6. I keep the GNSS-ready gate for offering the option fresh, and I also update the comment. I still need to check that itrfPar is loaded before this point and that the code mapping type 6 to the third spinner index works when the option is present. A test should load the page with GNSS not ready and a stored type-6 conversion, and check that the third entry exists and is selected. When GNSS isn't ready and no such conversion is stored, it should stay absent.